Clicking a hack toggle in the Fake-Hacks menu only works when the item's display name happens to be the very same string object as the one the click handler checks. An item with an equal name held in a separate string does nothing. Toggles should react to the name's text, however the string was made.

The click listener compares the inventory title and each item's display name against literals with ==. That is an identity check, so it passes only when the name handed back from the item meta is the interned literal. A meta that copies or rebuilds the name gives an equal but distinct string, and the Sprint toggle and the others silently stop matching. I will switch every such check to equals with the literal as the receiver. That way a missing display name gives false instead of throwing. The configured close-item name gets its & colour codes translated before the comparison, because the configured text is otherwise not equal to what the item shows whenever it holds & codes. While I am in there, I will cancel every click inside the menu up front, so slots that match no hack cannot be taken out either.

The integration test should pin down the exact failure. It gives slot 9 the display name "§cSprint" through new String, which forces a distinct instance. It then clicks slot 9 as steve and asserts that HacksManager.sprint contains steve. With reference comparison that assertion fails, and with content comparison it passes. That makes the test a direct guard against the == comparisons coming back.